Logging in the BLE controller and the surrounding Telink code goes through a logger class with a meaningless name, com.a.a.b.b.a_2, and methods just as meaningless (a, b, d). When you read a call like logger.a("switchLed！"), you cannot tell which log level it uses. Maintainers want these call sites to use a readable, tag-based logger whose method names state the level. The same tags and messages should still be logged, so the code reads clearly and stays easy to maintain.

Right now TelinkBleController builds a field of type com.a.a.b.b.a_2 with the tag "[TelinkBle] ". It calls logger.a for "Create" in both constructors and for "switchLed！", and logger.d for the mesh key in connect. Other classes follow the same pattern, among them BleManager, BleScanner, BleInMeshManager and a couple of adapters and activities, where a and b are also used. Nothing in these names tells the reader the level. The plan is to move everything to TagLogger in com.common.lib.util.log. It takes the same tag string in its constructor, so each field declaration stays a one-line swap.

The mapping has to hold up across every file. I'm treating a as info, d as debug and b as error. That reading fits the messages: BleManager's b call reports an unexpected second service entry. I still need to check the old class to confirm the mapping before I apply it everywhere. If even one file maps a level differently, its logs stop matching what they used to mean. Changing only the types and keeping the old short method names would be the smaller edit, but it would leave the call sites just as opaque, and that opacity is the whole reason for doing this.

In this file the work is adding the import, changing the field type and renaming four calls. No behaviour changes beyond logging. Other users of a_2 in the project probably need the same conversion, so I'll search for any that remain. A test only needs to confirm that the tags and message text come out the same at the intended levels. A successful compile mostly shows that the migration is complete.